In the question-type screens, the right-arrow still judges after moving to the next question, even though the new page has not reported an answer yet. The arrow should only show the hint until the new page has been answered. Otherwise a fresh question gets checked against a stale state.

In the fifth question-type activity, `onViewClicked` on the right arrow calls `judgment()` whenever `clickFlag` is true. Otherwise it shows a prompt. The page's `process()` sets the flag, and a wrong answer clears it. When an answer moves us forward, the code bumps `index` with `questionFifthViewPager.setCurrentItem(++index)` and refreshes the indicator. Nothing resets `clickFlag` there, so it stays true from the previous page. A tap on the new page then judges an unanswered question.

The fix is to clear `clickFlag` in that branch, right before advancing. The early return on the last page (`index == fragments.size() - 1`) is left alone, because nothing advances there. I'm clearing it at the point of advance rather than in a page-change listener, because that mirrors the existing wrong-answer clearing. It also keeps the first, third, fourth, sixth and seventh activities consistent, since they get the same line, and all but the third get the same comment update. The arrow comment needs to mention the new clearing. A test should show that after advancing, tapping the arrow shows the prompt and doesn't run `judgment()` until `process()` runs again.